Slider survey questions should run on whole numbers from end to end. The bounds come from the question's integer minValue and maxValue, and a previously saved answer should restore to the same position when the page is shown again. A new end-to-end survey test sets the slider to a whole number, so this needs to hold before that test can pass.

Today the slider branch of the adapter's binding converts question.minValue and question.maxValue to floats before setting holder.slider.min and max. It restores a saved answer by parsing updatedAnswerString with toFloatOrNull and calling setProgress with a float. The new activity test assigns slider.progress = 7 directly, so the slider holder is probably meant to expose integer min, max and progress. I will assign the question's integer bounds as they are, parse the stored answer with toIntOrNull, and set progress through the property. This keeps the whole path in integers and avoids float rounding.

There is one edge case. An answer saved as "7.0" no longer parses, so nothing is restored for it. I still need to check that onSeekChangeListener writes the answer as a plain integer string. The test should pin down two things. The next button stays disabled until the user moves the slider. After a touch, the chosen whole number is saved and the survey moves on.